The live TV fragment is full of small bits of noise that make it harder to read and maintain. It casts view lookups that don't need casts. It wraps an int in String.valueOf inside a string concatenation. It spells out the fully qualified Intent class even though Intent is already imported. It casts a Hawk value before handing it to Uri.parse. It creates a throwaway local just to show one error dialog. The goal is to tidy these spots, matching the cleanup already going into the other fragments, while keeping what users see and how the screen behaves exactly the same.

Right now onViewCreated-style setup in LiveTvFragment casts the results of view.findViewById to RelativeLayout and CardSliderViewPager. Neighbouring lines assign progressBar, swipeRefresh and recyclerView without any cast. findViewById is generic, so the target field's type already drives inference, and the casts do nothing. The subscription label builds "اشتراک : " + String.valueOf(leftDays) + " روز". Concatenation converts the int anyway, so the text comes out identical. The non-WebView support-link branch writes android.content.Intent.ACTION_VIEW, even though the same block uses Intent unqualified for the WebViewActivity intent and the flags. The failure path builds a MessageDialog into a local that is used once.

My plan is to drop the redundant casts, the String.valueOf and the package qualifier, and to inline the dialog as new MessageDialog(activity).show(...). This is the same treatment the ScheduleFragment and FavouriteFragment updates apply, so the fragments stay consistent. The Uri.parse cast needs care. Hawk.get is generic, and Uri.parse takes a String, so inference gives the same type. I'll leave the (String) cast in the putExtra call, though. putExtra is overloaded, and removing that cast could make overload resolution ambiguous or pick a different overload. That asymmetry is deliberate, not an oversight. The sliderPager assignment keeps its place ahead of the first loadMusicContent call, as the nearby comment requires.

Nothing here should change behaviour. The leftDays branches for 0 and above 1200 stay untouched, and so do the view visibility changes and the Persian message text. Compiling is the main check, because inference has to resolve each field type. A quick test could still confirm the subscription string for an ordinary day count and that the empty state plus dialog still appear on a fetch failure.